Each screen's binding code looks up required child views through its own view-finder helper. These helpers live in different packages, use different method names, and take the id before the root view. The lookups should all go through the standard AndroidX ViewBindings helper instead, so there is one consistent, maintained way to do it.

In ConsultationNotesFragment, the binding is built by calling ViewFinder.findChildViewById(id, root) twice: once for the empty-state view, whose result feeds DependencyBinder.bind, and once for the RecyclerView. Before each lookup the code records that child's id so the exception can name the right resource. Other screens do the same thing through their own helpers, each under a different package and name (find, findChildViewById, findChildView). I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById(root, id). The call is the same, but the argument order is reversed, so each call site needs its arguments swapped, not just its import.

The null checks, the id bookkeeping and the PdfSheetBinding construction stay as they are. A test should inflate the layout and confirm the binding is built. It should also confirm that a missing child still yields the expected resource id in the exception. Once all callers have moved over, the old local ViewFinder classes probably become unused and can be checked for removal.